On the favorites screen, loading reads both favorite stores on a background thread and writes straight into the list that the screen and its adapter share. That list can change while the main thread uses it, and a reload can leave stale or mixed entries. The load should only replace the shown favorites once it has finished, on the main thread.

Right now loadFavorites clears the shared favorites field on the main thread, then doInBackground appends favDbNumber's and favDb's results into that same field and returns it. So the worker thread mutates a list that the adapter and the rest of the activity read on the main thread. A second call while one is still running could also interleave: one call's clear lands between another's additions, and the stores' entries end up duplicated or partly missing.

I'll have doInBackground build its own local list, keeping the number store first and the second store after it, and return that. onPostExecute, which runs on the main thread, then clears favorites, copies the result in, sets the list and empty-image visibility from the result's size, and passes favorites to adapter.updateData. Clearing at that point still keeps old results from piling up, and the shared list is only touched on one thread. Whether updateData keeps the reference or copies it still needs a look. A test should load twice and check that the list holds each store's entries exactly once, in store order, and that the empty image shows when both stores are empty.